The view models in the brushes package, DrawingStyleViewModel among them, expose their lists through a type called m0_2, publish with an unclear i(...) call, and loadBrushes takes a k0_2 argument. Screens cannot observe these lists through the standard AndroidX lifecycle API, and the code is hard to read. The brush and collage-border lists should be exposed as MutableLiveData, and loadBrushes should accept a FragmentActivity. The lists' contents should not change.

DrawingStyleViewModel has two public fields, brushes and collageBorders, both typed m0_2. Its constructor creates a third m0_2 and throws it away. The border-loading method and loadBrushes each build a fresh list on every call and hand it over with i(...). loadBrushes takes a k0_2 parameter, which is oddly named fragmentManager. Sibling view models use the same m0_2 type: StickerViewModel, RatioViewModel, FilterViewModel2, PresetViewModel and LanguageViewModel. Those move to MutableLiveData together, so this class has to move too, or callers will see two kinds of holder. I type the fields as MutableLiveData, keep them raw to match the rest of this Java class, and make the parameter a FragmentActivity. Renaming that parameter can wait. Callers still need a look to confirm they pass an activity.

For publishing, I map i(...) to postValue rather than setValue. StickerViewModel calls the same method from Dispatchers.IO, so it has to work off the main thread, and postValue does that. LanguageViewModel's k(...) is the direct assignment, and that file maps it to value. One catch is that postValue merges rapid posts, so only the last list reaches observers. Every call rebuilds the full list, so that is harmless. The constructor's throwaway instance stays as it is. A test should observe both fields after each load method. It should check that brushes holds ids 1 to 9 and that the border list is non-empty and ends with id 25.